The home screen's scan bottom sheet passes its dialog theme and title string as bare numeric resource IDs, not as named R references. These numbers say nothing about what they point to. They also go stale quietly whenever the resources are regenerated. The sheet should refer to its theme and title by name, matching the other bottom sheets and listeners across the app.

In HomeClickListener, the branch that builds a new BottomSheetDialog does so only when none is showing. It passes a literal integer as the dialog's theme and another literal integer to title.setText. Nothing ties those values to a declared resource. A reader cannot tell which style or string they mean, and any rebuild that renumbers resources would point them somewhere else without a compile error. Other sheets use the same theme literal, and they are being moved to R.style.BottomSheetDialogTheme. So the theme here should become that reference. The title should become R.string.sheet_scan_title. Both need the com.renneza.antivirus.R import added.

The NPFog.d(...) calls for the content view and the findViewById lookups in this branch are a different pattern, and I'm leaving them alone. Converting them is a separate job. The sheet's flow stays as it is: the isShowing guard, the FileSelector setup and the HomeActionClickListener wiring with selectors 6, 7 and 8. The point to verify is that the named resources resolve to the same style and string the literals did. Otherwise the sheet's look or title text changes. A test should open the sheet from the home screen and check that it uses the bottom sheet theme and shows the expected scan title. It should also check that a second tap while the sheet is showing still doesn't stack a new one.